FansClubMemberInfoDialog imports EventBus and Subscribe from a bare `eventbus` package and calls short names like `p`, `r` and Glide's `Y`. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The dialog should use the standard greenrobot EventBus and Glide API, matching the rest of the codebase, so it builds against the real libraries and stays readable.

Right now the dialog registers in onCreate with `EventBus.getDefault().p(this)` and unregisters in onDestroy with `.r(this)`. EventBus and Subscribe come from a bare `eventbus` package, but ThreadMode comes from org.greenrobot.eventbus. That mix is probably why it doesn't line up with the real library. The avatar load also calls `.Y(...)` with the placeholder drawable, though `.into(...)` is already spelled out. What those short names mean is unclear. The fix is to map them onto the readable greenrobot and Glide methods: `register`, `unregister` and `placeholder`.

I'll keep `getDefault()` as it is rather than introduce anything new. The register and unregister calls stay in the same lifecycle methods, so the pairing doesn't change. The same swap is going on in sibling dialogs and presenters, like FansClubDialog and the various gift presenters. Some of them use `c()` or `c_2` instead of `getDefault()`, and any not yet converted still need a look. The `@Subscribe` handlers in this class should keep working once the import points at greenrobot. A quick check would be that the dialog compiles and still receives its posted events after onCreate, and that none arrive after onDestroy.